The parser rejects a proposition that begins with a closing bracket in its own special way, apart from how it rejects a stray closing bracket anywhere else. A leading unmatched bracket should be diagnosed through the same path as any leftover closing bracket, so users get consistent errors.

Right now translate() reads the first token and, if it is T_BR_CLOSE, throws "Too many closed brackets." at once, before the empty-sheet check and before expr() runs. That is a second copy of stray-bracket handling. The code after the expression is parsed probably already refuses any closing bracket left over, so I want a leading one to end up there too. I still need to confirm that this later check really covers T_BR_CLOSE and throws instead of returning. I will drop the early throw and only call expr() when the token is not T_BR_CLOSE. The T_EMPTY branch stays as it is.

Because result is no longer assigned on that path, it has to start as null. If the later check does not throw, translate() would hand back null, and that is the risk to guard against. Tests should cover input ")", "-)" and an expression followed by ")". Each should raise a SyntaxError through the shared leftover-bracket error, and none should return null. Empty input should still give the existing "no proposition" error.